The location service's ongoing taxi-meter notification uses raw numbers for its small-icon drawable and its priority. A resource ID can shift whenever resources are added or removed, which silently breaks the icon. The notification should keep showing the intended meter icon and default priority after any resource rebuild.

In LocationService, getNotificationIcon returns the literal 2131165307 on Lollipop and later, and R.drawable.ic_launcher below that. The builder also calls setPriority(0). Both are opaque numbers. The priority one is harmless but unclear to read. The icon one is fragile, because a generated resource ID is not stable. Adding any drawable can renumber it, and the status bar would then show the wrong image or fail to resolve it. I'll point the newer-API branch at R.drawable.ic_stat_meter. I expect that is the drawable this ID currently resolves to, but I should confirm it before switching. I'll replace 0 with NotificationCompat.PRIORITY_DEFAULT, which has the same value, so behaviour doesn't change.

The same habit shows up elsewhere, and I'll fix those in the same pass. NotificationTimeAlarm gets ic_stat_report. MeterFragment gets the menu_open and menu_closed drawables, Typeface.BOLD and Typeface.NORMAL, and VERSION_CODES.LOLLIPOP. MainActivity gets TRIM_MEMORY_UI_HIDDEN. MeterScreenTest should then assert against R.drawable.menu_open and menu_closed instead of numbers, so it keeps passing after resources are renumbered.